The edit form for a teacher (RedVukladahForm) crashes when the teacher record has no photo. It also crashes when the user saves without choosing one. Opening and saving a teacher with no photo should just work. The photo field should stay empty, and the other data should still be filled in and saved.

When the form opens, it calls ob.getFileFoto().getAbsolutePath() to fill textFieldFoto. A record saved without a photo probably has a null file there, so this throws a NullPointerException before the combo boxes are set. On save, dani() calls this.getTextFieldFoto().getAbsolutePath(). getTextFieldFoto appears to return a File that is probably null when the field is blank, so saving fails in the same way.

I guard both calls with a null check. This is better than catching the exception, which would hide real errors, and better than substituting a default file, which would store a photo path nobody chose. If the photo is null, the text field stays as it is and ob keeps its current photo, which is probably what a user expects. RedKyratorForm and RedStudentForm repeat the same two calls and need the same guard. Tests should open and save a teacher with no photo and check that no exception occurs and that the other fields round-trip.